When the parser writes tags back out as live markup (escaping off), it copies every attribute as-is. Event-handler attributes like onclick and links with javascript: or vbscript: URLs reach the output and run in the browser. Those attributes should be dropped; everything else should pass unchanged.

Right now the tag-writing code walks every attribute and appends each one as name='value'. It passes both through HTMLEscaper.escapeHTMLAttribute. That escaping keeps the quoting intact, but it does nothing about meaning. An onclick value or an href starting with javascript: is still an active attribute once the browser reads it. When doEscape is true the whole tag is shown as text, so this only matters in the branch that ends with a plain ">". I'll skip attributes only when doEscape is false and leave the escaped path alone.

I'm using a small denylist instead of an allowlist of attribute names, because an allowlist could strip attributes that existing output depends on. The name check has to ignore case, so ONLOAD and onMouseOver count. For the scheme check, I lowercase the value and drop every character at or below space before matching. That catches " JavaScript:" and "java\tscript:". Tests should cover each of those cases, and also confirm that an ordinary href and other attributes survive unchanged and that escape mode output doesn't change.